The Javadoc comments in PromotionsActivityTest tag each test with journey codes like "J26" and "J27". Those codes mean nothing to someone reading the test without outside context. The comments should describe the behaviour in plain words so the test file reads on its own.

The class comment and two method comments in PromotionsActivityTest start with "J26" or "J27". These labels point at a journey numbering kept somewhere else. Each comment already says what it checks in words. One covers the pager and the target button dialling, mailing, opening the site or starting the purchase. The other covers the Redeem, Buy, card entry and Pay flow ending in a receipt and a stored transaction. So the labels add nothing except a dependency on that outside numbering. I'll drop the codes and keep the descriptive text unchanged, starting each sentence with a capital letter.

I could rewrite the comments more fully, but the existing wording is accurate, so stripping the prefixes is the smallest honest fix. Other test files probably carry the same codes and need the same treatment, which still needs a look. Nothing executable changes, so the tests should behave exactly as before.